After the screen turns off and back on, the periodic network time check stays stopped unless it had already been deferred before screen-off. It should resume on screen-on whenever screen-off stopped it, provided the SIM state is 3, so time checking does not quietly stop for good.

Right now the screen receiver sets isScreenOn to true on SCREEN_ON. It calls startNetworkTimeCheck only when the SIM state is 3 and networkCheckNeeded is true. On SCREEN_OFF it sets isScreenOn to false and calls cancelNetworkTimeCheck, but it never touches networkCheckNeeded. So if the check was running normally when the screen went off, the flag is probably false, and screen-on never restarts it. The existing comment even says the restart happens "only when it was deferred".

The simplest fix is to set networkCheckNeeded to true right after the cancel in the screen-off branch. That makes a cancellation count like a deferral, and the existing screen-on condition does the rest, including the SIM-state check. I prefer this to restarting unconditionally on screen-on, because that would ignore the SIM state and could start a check that was never wanted. I also update the comment. I still need to confirm that startNetworkTimeCheck clears networkCheckNeeded or otherwise copes with being called repeatedly. A test should turn the screen off and on with SIM state 3 and expect the check to restart. With any other SIM state it should stay stopped.